The ad request code still has dead `Result.Companion` locals that are assigned and never read, inside the try and catch around building the request JSON. They are noise and make the error handling harder to follow. They should go, and behaviour must stay exactly the same.

In the ad request builder, a `try` block builds a `JsonObject` with the user id from the config's `getUserIdProvider()`, serializes it into `params`, and sets `result` to `Unit.INSTANCE`. The `catch` block sets `result` from `ResultKt.createFailure(throwable)`. Both blocks also store `Result.Companion` into a local (`companion` and `failureCompanion`), and nothing reads either one. Removing those two assignments changes nothing at runtime. The same cleanup is probably being done in the sibling config and codec classes.

I am keeping `result` and `createFailure` here, unlike in those other classes, because the next statement still checks `result instanceof Result.Failure` to get the exception. The `Result` and `ResultKt` imports therefore stay in this file. I am not restructuring the `Result`-based flow now, because that would change how errors reach `error`. A test should confirm two things: a working user-id provider yields the same `params` JSON, and a throwing provider still ends with `error` holding that exception.